The base activity talks to its event bus through a type in app.net whose methods have unclear one-letter names (b, l, e, k, n). Nobody can tell from reading whether a call fetches a sticky event, removes one, checks registration or registers. The fragments are moving to the standard greenrobot EventBus at the same time. The activity should use that same bus and its plainly named calls, so that it shares one bus with the fragments. Its dialogs for premium limits, premium end, the cumulative limit and max devices must keep working exactly as they do now.

Today the activity imports EventBus and Subscribe from app.net. Each dialog handler calls eventBus.b with an event class to get any sticky copy and eventBus.l to remove it. This happens for PremiumLimitEvent, PremiumEndEvent, CumulativeLimitEvent and ContentUnavailableEvent. Outside PlayerActivity, the handler then asks mainViewModel to show the matching dialog. In onResume the activity calls eventBus.k when eventBus.e reports it is not registered, and in onPause it calls eventBus.n when eventBus.e reports it is. The names give no meaning, so every reader has to infer intent from the call site.

The deeper need is consistency. The fragments (BaseMainFragment, HomeFragment, ContentDetailFragment and others) are switching their field to org.greenrobot.eventbus.EventBus and their handlers to org.greenrobot.eventbus.Subscribe. HomeFragment is the one that posts PremiumLimitEvent and CumulativeLimitEvent as sticky events, and this activity is what reacts to them. A bus only finds handlers marked with its own annotation. If the activity kept the app.net annotation and type while the posters moved, its handlers would probably stop firing and these dialogs would silently vanish. So the activity has to move in the same step.

I could instead keep the app.net wrapper and give its methods readable names. But the fragments now hold the library type directly, and a wrapper would reintroduce two types for one bus. So I am swapping the two imports to the greenrobot ones. Each call maps to its plain name: getStickyEvent, removeStickyEvent, isRegistered, register and unregister. The @Subscribe annotations in this file pick up the new import without further edits, and so does the eventBus field type. The handler bodies keep their structure. The PlayerActivity branch stays empty, the sticky copy is still cleared before the dialog is requested, and the code still checks registration before registering in onResume and before unregistering in onPause.

Other places still need a look. The dependency injection that supplies eventBus must hand out the greenrobot instance, and probably one shared default or singleton, so that the fragments and the activity see the same sticky events. Any remaining posters or subscribers still using app.net types would be cut off. The same goes for any sticky subscriptions elsewhere that depend on the old annotation. The build needs the greenrobot library on the classpath. If the project shrinks code, it also needs to keep the subscriber methods' names so that reflection-based handler lookup still finds them.

A test should post a sticky PremiumLimitEvent from the home screen while a non-player activity is resumed. It should check that the continue-watching dialog is requested once and that getStickyEvent returns null afterwards, so a second resume does not show the dialog again. The same checks apply to PremiumEndEvent (with its endDate passed through), CumulativeLimitEvent and ContentUnavailableEvent. In PlayerActivity, no dialog should be requested. Calling onResume twice must not throw for double registration, and calling onPause on an activity that is not registered must not throw either.